The splash ad server is hard to read in a few places. It has two timeout constants with nearly identical names, AD_TIME_OUT (3500 ms, passed to the CSJ SDK) and AD_TIMEOUT (8000 ms, the page watchdog), and they are easy to confuse. The download listener callbacks use placeholder parameter names like l, l1, s and s2. The screen orientation helper returns a bare literal 1. Please make these read for what they are without changing any behavior. The same cleanup is under way in the banner and feed ad servers and other utilities, so names should be consistent across them.

This class keeps two timeouts. AD_TIME_OUT is 3500 and is the delay in the postDelayed call that ends in loadAgain(). AD_TIMEOUT is 8000 and drives the MSG_AD_TIMEOUT watchdog through timeoutHandler. They differ only by an underscore, so a reader or a later edit could easily swap them. The javadoc already says the shorter value is the CSJ load timeout, so I'll rename that one to CSJ_LOAD_TIMEOUT and leave AD_TIMEOUT as it is. I prefer a rename to a comment: it puts the distinction in the name at the call site, and it is private, so only the one use inside the class needs updating.

The download listener overrides (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) use l, l1, s, s2. I'll name them total, current, fileName, appName. That matches the names I'm using in the banner server's download listener, and the banner and feed servers' express listener parameters are getting descriptive names too. Parameter names don't affect the override signature, so this is purely cosmetic. None of these bodies read their parameters anyway; they log, and onDownloadActive also sets hasShow.

getScreenOrientation() returns 1. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I'll return that constant and import android.content.pm.ActivityInfo. Whatever calls this still gets the same int. The intent is now visible, and it matches the portrait splash layout.

Nothing here should change behavior. The CSJ timeout stays 3500, the watchdog stays 8000, and the orientation value stays 1. I don't think a new test adds much. A quick check that the class compiles, and that the splash flow still times out and retries the same way, is enough. If I want something pinned down, an assertion that getScreenOrientation() equals 1 would guard against someone swapping in a different ActivityInfo constant.